Each time the maps screen is injected it gets its own new install-referrer tracker. Referral state can then drift from the rest of the app, which matters now that the screen should show the server's pending dialogs when the user comes back.

Right now the map activity's injection calls MapsActivityInjector.injectReferralManager with a freshly built InstallReferrerTracker(context, defaultPreferences). Every activity instance, including one recreated after the user returns, gets a separate tracker. Any in-memory referral state or listener it holds is never shared with other parts of the app. Meanwhile MapsActivity is becoming a DialogLifecycleManager.DialogScreen whose getDialogs() exposes its initialized stream, so deferred dialogs can appear once the content shows. Referral handling should go through one tracker so all consumers agree.

I'll pass the component's installReferrerTracker rather than constructing one inline. A per-call tracker is what the code does now, and that is the problem. I still need to check that installReferrerTracker is defined once on the component, probably lazily, with the same context and defaultPreferences. A test should check that two MapsActivity injections receive the same tracker instance.